The save, launch and edit tests for the Eclipse Installation view are unreliable. Several of them add the SonarLint demo component (com.lorrotor.demo.sonar.feature.group) alongside Git or JDT. Whether they pass depends on which tests ran before them and on the slice left selected. We want every scenario to run against a known, stable set of demo components: the Git and JDT feature groups. Each test should assert the exact component ids that end up in the saved, shared or launched profile, so a failure points to a real regression and not to test ordering.

In this class, the "save as then Save" scenario adds the Git feature group, saves to Team.lorrotor, then adds the sonar group and expects git followed by sonar. The overwrite scenario adds JDT, shares it, adds sonar and expects jdt then sonar. The launch test in the other class does the same. The sonar component is the part I trust least. It has to resolve through resolveSliceItems against whatever slice OMA currently holds. The strategy test in EditInstallationTest switches the global slice to 4.30 and never switches it back, so later tests probably resolve against a different slice.

There is also a weaker wait in the shared EditInstallation.add helper. It only waits until the plan holds at least ids.length items. For a second add that condition is already true from the first add, so the test can move on before the new component is really scheduled. I will make it wait until the plan's item ids contain every requested id. I will also make the slice test restore the previous slice with SetSlice in a finally block.

For the components themselves, I keep to Git and JDT, which the other scenarios already use. In the first scenario I start with JDT and then add Git so the two adds stay distinct. Neither test can then depend on sonar at all.

Expected lists appear to come out alphabetically by id rather than in insertion order. Adding JDT then Git gives git then jdt, and the overwrite and launch cases give git then jdt as well. The tests should pin this down. They should check the exact ordered id list after the first save and after the re-save, that the profile id survives the re-save, and that the dirty flag clears. In the overwrite case, exactly one shared profile named "Overwritten" should remain, containing both ids.